Fragment code is hard to read because shared fields and calls use unclear or prefixed names such as mContext, mUri, mQuiverGridView, and one-letter Picasso calls. The listeners, loaders and fragments should use plain, descriptive names so the UI layer is easier to follow and maintain.

FollowToggleConfirmListener reaches into its owner for a context twice. It builds the confirm dialog from owner.mContext, and it starts the FollowTask with owner.owner.mContext after flipping is_following. The base fragments are renaming their shared fields, so mContext becomes context and mUri becomes uri. Once that happens these references won't compile. My fix here is simply to point both calls at the new field name. The dialog text, the flip-then-send order, and the arguments to FollowTask all stay as they are.

The same rename has to land everywhere the old names are read, and the list that needs attention is longer than this one file. It includes FollowToggleClickListener, the loader callbacks, UserWallFragment, UserListFragment and MyProfileFragment, along with the requestPosts/consumePosts overrides that become requestPage/consumePage. Picasso usage also moves to its readable API. Keeping a deprecated alias field is the other obvious route, but it would leave two names for the same value, so I'd rather do a clean rename. There is no behaviour to test beyond compilation. Checking that follow and unfollow still send the flipped state is enough.